The on-job screen's dependency wiring refers to the job-steps item view model as `JobStepsAdapter$JobStepsItemViewModel`. In Java source, that dollar form does not name the view model nested inside `JobStepsAdapter`. The wiring should refer to the nested type by its proper name, so it agrees with the module that provides it and the code compiles against the class that actually exists.

Right now `DaggerAppComponent$OnJobScreenComponentImpl` imports `JobStepsAdapter$JobStepsItemViewModel` and declares `jobStepsItemViewModelProvider` as a `Provider` of that type. Written that way in source, the compiler looks for a top-level class whose name literally contains a dollar sign. It does not resolve the view model nested in `JobStepsAdapter`. The module's `provideJobStepsItemViewModel` and `provideJobStepsAdapter` use the same dollar spelling, and it is being switched to the dotted nested name alongside this file. If only one side changes, the provider's type and the factory's return type would disagree.

So I switch the import and the provider's type argument to `JobStepsAdapter.JobStepsItemViewModel`. I am not adding a separately named top-level class to match the dollar spelling, because that would duplicate the real nested type. The module constructs it as `new JobStepsAdapter.JobStepsItemViewModel(vibrateUtils, size.x)`, so the nested class is probably static and reachable from these packages. That still needs a look.

The wallet component gets the same fix for `WalletAddAccountListViewModel.WalletAddAccountListItemViewModel`. Other dollar-form names, such as `WalletAddAccountListScreen$WalletAddAccountListAdapter`, still need checking one by one. The test is a clean compile, plus a check that the on-job screen still receives a `JobStepsAdapter` built with the item view model.